The comment endpoints in CommentStore are declared to return `j.d_2`. That is an unclear type name, and it does not match the reactive `rx.Observable` type that callers and Retrofit call adapters work with. The same problem exists in the other service interfaces for movies, dynamics and moments. Every comment call in CommentStore should return an RxJava Observable of the same response type it returns today, with the paths, query and field names and parameter order kept exactly as they are. The point is that the API layer reads clearly and fits the standard Retrofit/RxJava setup consistently across services.

CommentStore is a Retrofit interface. It has a set of GET and POST methods for comments: hot lists, plain and sorted lists, reply lists, default lists, and posting, liking, disliking, collecting, updating status and deleting. Every method returns `d_2<...>`, imported from `j.d_2`. What that type is, is unclear. The other service interfaces (ApiService, DynamicService, MomentApi) use the same `j.d_2` return type. The generic arguments (CommentEntity, `Entity<CommentEntity.DataBean[]>`, CommentStatsEntity, `Entity<String>`, `Entity<CommentGroup>`, DefaultCommentEntity, CommentResponseEntity, CommonResponse, `Entity<Base>`) are all ordinary response types. So the only problem is the outer wrapper.

What I want is `rx.Observable`, the RxJava 1 type that a Retrofit RxJava call adapter produces and that subscribers in the app expect. In this file I'll swap the import to `rx.Observable` and change each return type to `Observable<T>`, keeping T exactly as it is. The other interfaces get the same treatment in their own style. ApiService uses fully qualified `j.d_2`, so it moves to `rx.Observable` written in full. DynamicService and MomentApi import the type, so they switch their import the same way this file does. I considered adding a type alias or a wrapper class to avoid touching every signature, but Java has no aliases. A wrapper would also keep the unclear name and leave call adapters and callers needing a conversion step. A straight rename keeps things simple.

The annotations have to stay exactly as they are, because the wire format depends on them. That covers fixed query strings like `get_list?type=201&dir=101` and `get_hot_list?type=201`, the `@FormUrlEncoded` POSTs, the `fansID[]` list field in postComment, and odd parameter names like `is` sent as `type`. Some methods share an endpoint and differ only in response type: deleteComment and deleteCommentWithData, getHotCommentData and getHotCommentList, and getDefaultCommentGroup and getDefaultComments. They have to keep their distinct generic types, so I won't merge or reorder anything.

The risk sits with the callers. Whatever consumes these methods probably calls operators or subscribe methods on the old type. If those methods have unclear names, they will need to become the Observable equivalents, such as subscribeOn, observeOn and subscribe with a Subscriber. The Retrofit builder also needs an RxJava call adapter factory that produces `rx.Observable`, or calls will fail when a service method is first invoked. I need to check both of these across the project and add the RxJava 1 dependency if it isn't already declared. Any remaining reference to `j.d_2` anywhere should be found and converted, so no mixed types are left behind.

Edge cases are mostly about behaviour staying the same. An empty `fansID[]` list should still send no fields, and generic array types like `DataBean[]` still have to deserialize through the converter. The call adapter must handle `Entity` used without type arguments in MomentApi's uploadImage. I also want to confirm that the adapter's error handling for HTTP failures matches what callers expect from the old type, for example whether non-2xx responses come through onError.

For tests, I'd use a mock web server and build the real Retrofit instance with the RxJava adapter. First, check that creating CommentStore succeeds and that each method returns an `rx.Observable`. Next, check that subscribing sends the right path, fixed query parameters and form fields, for example getCommentDataList sending type=201 and dir=101, and postComment repeating `fansID[]`. Finally, check that the emitted item parses into the declared response type. A compile-level check across all call sites will catch any leftover uses of the old type.